The screen for adding a vehicle names its variables in ways that mislead. The field called selectedCarTypeId actually holds the car type's display name, while selectedCarType holds the id that is sent to the server as car_type. Other names are unclear or inconsistent too: a "sucess" status stored as messageId, a position called item, capitalised parameter names, and a misspelled transmission variable. Someone reading or changing the submit flow could easily send the wrong value. The names should say what each value holds. The screen's behaviour must stay exactly the same.

When a car type is picked in the spinner's item-selected listener, the code takes the TripDetails at that position. It stores getFromLocation() in selectedCarType and getCancelReason() in selectedCarTypeId. The comment just above says the id lives in fromLocation and is what gets sent as car_type, and that the name lives in cancelReason. So the field with "Id" in its name holds the name, and the plain one holds the id. The submit path passes selectedCarType as element 1 of the array given to VehicleSubmitTask. That is correct today, but a reader who trusts the names would call that a bug and "fix" it by sending selectedCarTypeId, which would send the display name instead.

The cleanest fix is to make the names match the contents. The field holding fromLocation becomes selectedCarTypeId and the one holding cancelReason becomes selectedCarTypeName. I'd rather rename both than just swap the two assignments. Swapping alone would leave the comment and the submit call needing matching edits anyway, and it would be harder to check that the id still reaches the server. After the rename, the nothing-selected fallback, which reads index 0, assigns the id into selectedCarTypeId. The submit array passes selectedCarTypeId at index 1, and the println logs selectedCarTypeName. The comment's last clause also has to name selectedCarTypeName. I'll keep the order in the field declaration readable, though order there carries no meaning.

While I'm in here, I'll fix the other names in the same spirit. In both the car-type parsing and the make parsing, the value read from "sucess" is stored as messageId. It is really a status flag, so I'll call it status. The JSON key itself stays "sucess", because it must match what the server sends. In the radio-group listener, item is the child position from indexOfChild, so index says it better. The assignments into towReasonIndex and the switch keep the same cases and codes. selectedTranmission gets its spelling fixed. The parameters Params in fetchCarTypes and Response in handleVehicleAddResponse become lower case, as Java expects. Inside handleVehicleAddResponse the JSONObject is now built from the renamed response.

The main risk in a rename like this is a leftover use of an old name. For the two car-type fields it's worse: since the names trade meanings, a stale reference could compile against the wrong field and still build. I need to search the whole class for selectedCarType, selectedCarTypeId, messageId, item and the misspelled transmission name. Every remaining use must read the intended value. I'll also check that nothing outside the class reads these fields. They appear package-private, so another class in the package could probably touch them, and that still needs a look. towReasonCode is public static, but I'm not renaming it, so its callers are unaffected.

The change must not alter behaviour at all. I'll keep the same JSON keys, the same branch conditions and the same argument order for VehicleSubmitTask: number, car type, make id, model name, transmission. The same values must go into towReasonIndex and towReasonCode. The existing comments about parsing order and spinner fallbacks describe behaviour I'm not touching here. I'll leave them alone apart from the one that names the field.

For testing, the key property is that the value submitted as car type is the fromLocation of the chosen spinner item, not its cancelReason. A test should select a known position and confirm that the second element handed to the submit task equals that item's id. It should do the same for the fallback when nothing is selected. A quick check that choosing the first and second radio buttons still sets towReasonCode to "0" and "1" would confirm the listener rename changed nothing.